The Java implementation of ReleaseGroupDao no longer matches the interface Kotlin callers see. Its overrides still use the names deleteGroups, insertGroup and updateGroupForUser, and each takes a specific continuation class as its last parameter. The implementation should expose the interface's real suspend members, saveAll, deleteAll and getMimeType, so it compiles against that interface and Kotlin code can call it normally.

MimeTypeDaoImpl implements ReleaseGroupDao, but its three methods have the wrong names and the wrong trailing parameters. deleteGroups takes a SaveTracksLambda, insertGroup takes a ControllerRemoveAllDownloadsContinuation, and updateGroupForUser takes a GetMimeTypeContinuation. The ReleaseGroupDao that Kotlin callers use declares saveAll(ArrayList), deleteAll() and getMimeType(String, MediaEntityType) as suspend functions. Those compile to Java methods that return Object and end with a plain kotlin.coroutines.Continuation. The @Override annotations therefore cannot line up with the interface. The bodies are already right. saveAll and deleteAll pass the continuation into I1.f_2.c with SeriesQueryCallable2 and ClearReleasesCallable, and getMimeType runs the select on mime_type by entity_id and entity_type.

I'll rename the three overrides and change each last parameter to Continuation. I'll also drop the three imports from app.download and app.release and import kotlin.coroutines.Continuation. I won't cast to or keep those concrete continuation types, because a suspend caller can pass any Continuation. Narrowing the parameter would break the override. The other DAO implementations need the same cleanup: BookmarkDaoImpl against ContentStore, BannerDaoImpl and StreamContextDaoImpl. Anything else that still calls the old names probably needs a look. A useful test calls saveAll, deleteAll and getMimeType from a Kotlin coroutine through the interface. It should check that getMimeType binds entity_id first and entity_type second.